The bottom sheet dialog code turns string resource IDs into text through a helper reached as `Y0.f_2.b`. Nobody can tell from that name that it resolves a string resource in a composable. The same unclear reference is used in the bank ID confirmation screens, the parcel info screens and the payment card screens. I want every place that resolves a string resource in these composables to call Compose's string resource API under its real, readable name, `StringResources_androidKt`. The text shown and the recomposition behaviour must not change. This matters for anyone reading or maintaining the UI code.

In the bottom sheet dialogs, four spots resolve a string resource ID into a String. The first is the message in the title-resource variant, which passes `dirty >> 3 & 0xe` so messageRes's change bits land in the resolver's first slot. The second is the title in the content variant, which passes `dirty & 0xe` unshifted. The last two are the primary and secondary button labels, which pass 0. All four go through `Y0.f_2.b`, a fully qualified reference whose purpose is unclear from the name.

The fix is a rename of the call target, not a change in behaviour. `f_2.b(id, composer, flags)` and `f_2.c(id, args, composer, flags)` have the same shape as Compose's `stringResource` overloads on `StringResources_androidKt`. So I point every call at `StringResources_androidKt.b` or `.c` and keep the arguments exactly as they are. I won't add a local wrapper or an alias. That would just put another indirection in front of the same call. I also won't touch the bitmask arithmetic, because the existing comments tie each shift to its slot and the arguments do not move.

This file has no import for `Y0.f_2`, since it used the fully qualified form. So I add an import for `androidx.compose.ui.res.StringResources_androidKt` and use the short name. The other screens import `Y0.f_2` and call `f_2.b` or `f_2.c`. For those I swap the import and rename each call site, including the formatted title in the parcel info screen that passes an argument array with flags 70. There are more files beyond these, so I'll search the whole project for `f_2.` and for `Y0.f_2` and make sure nothing still refers to it. Whether the `Y0.f_2` class itself can then be removed still needs a look for any other callers.

Edge cases are few. One is that `b` and `c` on `StringResources_androidKt` must really be the single-ID and format-args overloads with matching parameter order. If they were swapped, the code would fail to compile or would format the wrong text, so I'll check the signatures before relying on them. Another is that the 0 flag on the button labels, where the ID comes from `getTextRes()`, has to stay 0, meaning uncertain. That makes the resolver compare the value itself.

There is little behaviour for tests to pin down, and that is the point. A compose UI test for each bottom sheet variant should assert that the resolved title, message and both button labels appear with their expected text. A test of the parcel info screen should confirm the recipient name still formats into the title. Beyond that, a clean build with no remaining references to `f_2` is the main check.